The saved-wallpapers adapter still builds its delete confirmation dialog and its Glide thumbnail requests through opaque, single-letter internal classes and methods. One of these types comes from an ads-internal package, and the "No" button is set by writing into another object's fields directly. This is fragile and hard to read, and it breaks whenever those internals shift. The adapter should use the public AndroidX dialog API and Glide's public request methods. The user-facing behaviour must stay the same: a Delete prompt with Yes/No, cached thumbnails, and a loading placeholder.

Right now `DeleteFile` creates an `ap0` from an ads-internal package and calls `p`, `n` and `o` on it. From their arguments these are probably the title, the message and the positive button. It then casts `builder.x` to `f.i_2` and assigns the fields `i` and `j` by hand to attach the "No" label and the `DeleteCancelListener`. After that it calls `j()` twice, once on its own and once followed by `show()`. The thumbnail loader chains `.d(p_2.a)` and `.j(DrawableResources.loading_)` on a Glide `RequestBuilder`. That reads as a disk-cache strategy and a placeholder, though the names don't say so.

My plan is to swap `ap0` for `androidx.appcompat.app.AlertDialog.Builder`, mapping its calls to `setTitle`, `setMessage` and `setPositiveButton`. The hand-written field assignment becomes `setNegativeButton("No", cancelListener)`, which lets me remove the cast to `f.i_2` completely. I'm keeping the `DeleteConfirmListener` and `DeleteCancelListener` objects as they are. Both still need to work as `DialogInterface.OnClickListener`, and I need to confirm that. I'm also keeping the two calls, `create()` and then `create().show()`. The first one builds a dialog that never gets used, but changing it is out of scope here. On the Glide side I'll use `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(...)`. That matches what `WallpaperAdapter2` is being moved to, so both adapters stay consistent. The imports of `ap0` and `d3.p_2` go away.

Other screens are getting the same treatment at the same time. `ActivityHome` is moving to `AppUpdateManager`, and `ActivityOnlinePreview` is moving to `ReviewManager`, `AppCompatActivity` and `Glide.with`. I'm not touching those from here. The risk that remains is that the context used for `AlertDialog.Builder` needs an AppCompat theme. I should check how `SavedWallpapersFragment` builds this adapter. A test should check three things. The delete dialog shows the title "Delete", the message "Do you want to delete" and the buttons Yes/No. Tapping Yes runs the delete for the given path. Tapping No dismisses the dialog and deletes nothing. Thumbnails should still show the loading placeholder before the image arrives.